ConstantRewriter still overrides `read` and `write`, but the record-handler contract on RecordBase now calls these methods `readBlock` and `applyStep`. The handler should plug into that contract again so that LinkHolder records still round-trip through the stream.

ConstantRewriter wraps transforms[0] in a LinkHolder. It fills the link from SixFieldCodec.read on the reader and returns true. On the way out it casts the entity to LinkHolder and writes the link back through SixFieldCodec.write. The sibling handlers (WideRewriter, TypeRewriter, SwitchRewriter, MemoryRewriter and others) are moving to `readBlock` and `applyStep` with the same parameter lists. That probably means RecordBase's abstract methods are being renamed. If so, this class's @Override annotations no longer match anything, and it stops compiling or stops being dispatched.

I rename the two methods and keep their bodies and signatures unchanged. I am not adding bridge methods under the old names, because the other handlers make a clean rename. Callers of RecordBase still need a look to confirm they now invoke the new names. A test should read a six-field link into a LinkHolder and write it back, expecting identical bytes, and check that readBlock returns true.